The favorites move-to-group test only checks that the moved item lands in the "工作" group. It does not check that the list's selection is cleared after the move, so the delete button in edit mode could stay enabled without any test failing.

Right now the test picks the "工作" group in the picker, confirms the dialog and sends the picker's result back to the list. Then it waits until the favorite's mCustomGroupId resolves to the name "工作", and after that it leaves edit mode. Once the move has been handled, the rows should be deselected, and the btn_delete in the edit bottom bar should then be disabled. Nothing checks that. If the list kept a stale selection, the user could still press delete on items that have already moved.

I'll add the check inside the same await condition rather than asserting it right after. The deselection probably happens when the move's answer comes back, which may be asynchronous, the same as the group update. Polling both together avoids a race. It has to run before setEditMode(false), because leaving edit mode probably changes the bottom bar's state anyway.